The full-screen ad callbacks are a mess. Each screen imports its ad listener base class from a different package: ads, adlistener, adevents, adcallback, app.ads.listener. The same events carry different names in different places: onAdShown, onAdFailed, onAdFailedToShow, onAdClose, onAdDismissed, onAdDone, onAdRevenue. We want a single ad listener contract that every screen uses, with the same names for shown, failed to show and closed. That way callers and the wrapper that forwards events stay consistent and are easy to follow.

Right now this wrapper in app.ads extends BaseAdListener and relays three callbacks to an optional AdListener. On onAdShown it records eventId in AdManager.cachedKeys and forwards the event. onAdFailed is forwarded as well. There is also an onAdClicked(platform: Long, typeInt: Double) override. Its Long/Double signature looks more like a close event than a click. The callers override close-style methods with that same shape (onAdClose, onAdDismissed, onAdDone, onAdRevenue, onAdRewarded), and that strongly suggests they all mean "closed". Some screens even override onAdClosed with the failure signature, so the naming has clearly drifted. I'll standardise on the names onShowSuccess, onShowFailed and onAdClosed from the shared AdListener interface in adlisteners. The wrapper will extend adlisteners.AdEventListener and get AdManager from ads. Renaming in place is better than adding aliases, because aliases would keep both vocabularies alive.

The wrapper class also carries the name AdEventListener, the same as its new base class. It lives in a different package, but the simple-name import may clash, and that still needs a look. Every subclass has to move to the new names at once, or its overrides will stop compiling. Tests should check that onShowSuccess still fills cachedKeys and forwards, and that onShowFailed and onAdClosed reach the listener unchanged.